The course-name watcher has to cast each entry of the activity's suggestions list back to SelectableItemBean before it can read the name. The cast is noise and can fail at runtime if the list ever holds something else. The watcher should read suggestion names directly, with the compiler checking the element type.

Today the watcher leaves a suggestion highlighted in suggestionAdapter only while selectedPosition is -1 or the edit text still equals the selected suggestion's name. To read that name it takes activity.suggestions.get(selectedPosition) and casts it to SelectableItemBean. That means the list is probably declared raw or with a wider element type in CreateCCSetCourseNameActivity. The real fix belongs there: give suggestions a generic type with SelectableItemBean as its element. Then get(...) returns the bean itself, and the cast and its import can go from the watcher.

The selection logic itself stays exactly the same. The TextUtils.equals comparison and the -1 shortcut keep their current behaviour. I still need to check the activity's declaration and every place that fills or reads suggestions, because they must compile against the narrower type. I also need to find any other casts on that list and remove them. A test should confirm that the highlight stays while the text matches the chosen name and clears once it diverges.